When one screen, or one nav graph, holds more than one DI component through these delegates, all of them end up sharing a single stored component. The second one gets the first one's instance or fails with a cast error. Each component type should be kept separately per owner.

Right now `DIHolderDelegate` fetches `DIViewModel` from `ViewModelProvider` using only the class, which means the default key. Every delegate on the same `ViewModelStoreOwner` gets the same `DIViewModel`. Whoever reads first fills `component`, and every later delegate of a different type gets that object back. I want to add the component type to the key, so the delegate needs a `componentKey`. The callers are the natural place to supply it: making `diHolder` and `navGraphDiHolder` inline with reified `T : Any` lets them pass `T::class.java.name`, and call sites stay as they are. I considered asking callers for a string key, but that is easy to get wrong.

Because the lambda gets stored, it has to be `noinline`. Public inline functions can only call public or `@PublishedApi` internal API, so `DIHolderDelegate` must stay public or become `@PublishedApi` internal. The body of `navGraphDiHolder` probably builds the delegate too, and that call needs the key, so I still have to check it. Generic type arguments are erased, so two holders of different parameterizations of one class would still collide. Two holders of the same type on one owner share a component, which is the intent.

A test should put two holders of different types on one owner and assert that each gets its own instance. It should also check that a recreated owner with the same store still sees each provider run once.